TaskHelper's request methods have names that say nothing about what they do. sendIndex deletes a present, sendUpdate updates one, sendRecord adds one, and sendText syncs. Callers in the prize and present screens are hard to read and easy to misuse. The methods should be named for the server action each one triggers.

In this activity, the delete button's click handler calls TaskHelper.sendIndex(presentBean.presentId). The save path calls sendUpdate(presentBean) after showing waitingLayout. Inside TaskHelper these methods just forward to PresentHttpInterface.deletePresent and the matching update call. The names look like leftovers that describe the argument type, an index or a record, and not the operation. That is why a reader has to open TaskHelper to learn that request code 25 here is a delete.

I am renaming the helper methods to match the PresentHttpInterface calls: deletePresent, addPresent, updatePresent and syncPresents. I am also renaming the parameters, presentId and version. Keeping the old names as deprecated aliases would leave two ways to make the same call, so every caller moves over now. That covers this class, EditorPresentCouponsActivity, LookPrizeActivity, EditorPrizeActivity, EditPresentActivity, AddPrizeActivity, AddPresentCouponsActivity and the EditPresentActivity javadoc. Request codes 25 and 26 and the overlay handling stay unchanged. A compile of the whole project is the real check, along with a quick delete and update run to confirm the handler still gets its what codes.